The DAO base class works out its entity type with a loop through the class hierarchy, handling of parameterized type arguments, and its own error message. No DAO in the project needs any of that, because every one extends the base directly with a concrete entity class. I want this resolution cut back to the simple case and the contract written in the class comment: subclasses extend BaseDao with their entity directly. The entity class should also stop being exposed as a protected field.

Right now the constructor calls a private entityClass() helper. It climbs getSuperclass() until it reaches the class whose superclass is BaseDao. It reads that class's generic superclass, accepts a type argument that is either a plain Class or a ParameterizedType (taking the raw type), and otherwise throws IllegalStateException saying the class must extend BaseDao<Entity>. The result goes into a protected clazz field, which is then used for createTableIfNotExists and helper.getDao. That is a lot of machinery for a pattern our DAOs never use. I plan to read getClass().getGenericSuperclass() directly, cast it to ParameterizedType, and take the first actual type argument as Class<T>. I will keep it as a local variable and mark the constructor @SuppressWarnings("unchecked"). The Type import then goes away. The class Javadoc will state that subclasses extend BaseDao<Entity> directly.

This does narrow what works. A DAO behind an intermediate subclass, a raw subclass, or one whose entity argument is itself generic now fails with a ClassCastException, where before the first and third worked and only the raw subclass got the descriptive IllegalStateException. I accept that because the documented contract rules those cases out. Before dropping clazz I still need to check whether any subclass reads it, since it was protected. A test should show that a concrete DAO extending BaseDao<SomeEntity> creates its table and gets a non-null daoOpe through which add and queries work.